When the route list request succeeds, the route screen never receives the routes. The fragment is looked up and then nothing is done with it, so the screen stays empty or stale even though the server answered. Successful responses should reach the route screen and populate it.

In MainActivity's response handling, the JSON is parsed into AllRoutes with Gson and getSuccess() is checked. In the success branch the code finds the RouteFragment by its class-name tag and then drops the reference. The failure branch already finds the same fragment, null-checks it and hands it the outcome. So only the error path ever reaches the fragment, and successful data is thrown away.

I'll make the success branch match that pattern: null-check the fragment and call routeFragment.onSuccess(allRoutes), so the fragment gets the routes just as its own request would deliver them. This keeps the rendering logic in RouteFragment, and MainActivity doesn't have to reach into its views. The null check matters because the user may have navigated away before the response arrives, and then the lookup returns null. I still need to confirm that RouteFragment exposes onSuccess taking AllRoutes. A test should check that a successful response reaches onSuccess when the fragment is attached, and that nothing crashes when it isn't.